The verify-system basic module no longer compiles, and the teenage auth screen is one of the files that breaks. It builds result payloads with parameter names that InnerVerifyResultData and its Data class do not have. It imports a ResourceIds class that should just be the module's generated resources. It still obtains view models through the deprecated ViewModelProviders helper. I want this screen, and the other screens and executors that share these patterns, to build against the current result model, resources and lifecycle library. The results sent back to callers for cancel, missing token and failed URL query must keep their current meaning.

TeenageAuthActivity reports results to the caller through SendMsgUtil.sendVerifyResultMessage in three places. The cancel path sends "VERIFY_RESULT_CODE_CANCEL". The empty-token path sends "VERIFY_RESULT_CODE_FAILED" with "noToken". The failed child-account URL query sends either "VERIFY_RESULT_CODE_FAILED" or the resource code, with the resource message. All three build Data using verifyCode and isVerify, and the cancel path also passes errMsg. The data class only has code, msg and data, and Data only has ticket and cancel, so these named arguments cannot resolve. The resource import points at a ResourceIds type in the package. The view models come from ViewModelProviders.of, which the lifecycle version we build against probably no longer offers.

The fix for the payloads is to map each old argument onto the real field, not to rename the model to match the activity. Other files already construct InnerVerifyResultData with msg, ticket and cancel, so the model is the source of truth. errMsg becomes msg and verifyCode becomes ticket, which stays null in every case here. isVerify becomes cancel. The meaning has to carry over exactly: the cancel path had isVerify = true, so it gets cancel = true, and the two failure paths had false, so they get cancel = false. The failure paths pass "noToken" and resource.message positionally, and they already land in msg as the second constructor parameter. For resources, I alias the generated R class as ResourceIds in the import. Every existing ResourceIds.* reference then keeps working without touching each call site. I do the same in the other UI files that import ResourceIds.

For view models I switch to the ViewModelProvider constructor in this activity, VerifySystemBasicMainActivity, VerifySysMainFragment and the Java GetCaptchaExecutor. One edge case needs care. ViewModelProviders.of accepted a nullable factory and probably fell back to a default one. The constructor needs a non-null factory, so mFactoryProvider?.get() becomes mFactoryProvider!!.get(). inject(this) is called through a safe call on mVerifySystemBasicComponent. If the component is null, mFactoryProvider stays null and the lookup now throws instead of quietly building view models another way. The existing comment already says injection must come first. I keep that ordering and showProgress() after both lookups, and I accept a loud failure over a silently wrong factory.

Some supporting changes are also needed. GetCaptchaExecutor's mFactoryProvider field needs @Inject so its members injector actually fills it. SessionViewModel needs an @Inject constructor so the factory can provide it. In the same pass, InnerVerifyResultData and Data stop being Parcelable. I still need to check that nothing passes them through an Intent or Bundle before relying on that.

Tests should pin down the three messages. On cancel, the messenger gets code "VERIFY_RESULT_CODE_CANCEL" with msg "" and Data with a null ticket and cancel true. With an empty token, it gets "VERIFY_RESULT_CODE_FAILED", msg "noToken" and cancel false, and the activity finishes. On a failed URL query, the code follows the Resource.isSuccessed branch, msg is resource.message and cancel is false. A further check should confirm that SessionViewModel and VerifySysBasicViewModel resolve through the injected factory after inject(this).